The module's package-info helper is called `getPackageInfo2`, and the stray "2" suffix makes it look like a leftover duplicate. Give it a plain, clear name everywhere it is used. Behavior must stay exactly the same: version info, the install-permission check and the download gating.

`AppUpdaterModule` exposes `getPackageInfo2()`. It returns a nullable `PackageInfo`, and when `Build.VERSION.SDK_INT` is at least `TIRAMISU` it takes a different path. Several places call it: the "info" AsyncFunction, which reads versionName and falls back to "0.0.0"; `downloadUpdate`, which throws ERR_DISABLED unless requestedPermissions confirms REQUEST_INSTALL_PACKAGES; and two branches in `SelfUpdateHandler`. In one of those, installing falls through to ERR_DISABLED, and in the other, selfUpdate stays false when the info is missing. The "2" suffix carries no meaning, so I'm renaming the method to `getPackageInfo()` and keeping its body unchanged.

This is a rename only. I'm not adding a forwarding alias, because the call sites are few and an alias would keep the confusing name around. Every caller has to move in the same change or the code won't compile, so I still need to search the rest of the project for stray references. Any test should show that the null info and missing permission cases still give ERR_DISABLED and selfUpdate false.